The route broadcaster cannot send navigation events. It only publishes route requests and navigation snapshots. The off-route cruising generator and the incident-reporting code need somewhere to send an event or read the current routing session, but nothing on the broadcaster holds these today. Events should become the current event in order with published requests.

Right now RouteBroadcaster keeps a volatile config and state and a listener set for navigation snapshots. Besides addListener and removeListener, publish(RouteRequest) is its only way in. The cruising-state generator now builds a request.Result and needs a target for it that replaces the old event bus. The incident report controller needs to read which routing session is being broadcast. So I'm adding a volatile routeSession field, null while no session is broadcast, and a broadcast(Object) method. The method requires a non-null argument and stores it in a volatile lastEvent on the executor. Because it goes through the executor, it should stay ordered with publish, which probably also goes through the executor. That still needs a look.

I'm not dispatching to listeners. None of the registered listener kinds takes a navigation event, so calling them would mean inventing an adapter. The argument is typed Object because both NavEvent and request.Result arrive here. A test should check that null is rejected at once, and that lastEvent is set only after the executor runs the task, in order relative to publish.